In the offer slab list, rows are recycled. A slab row that reuses a view first used for the header keeps the header's background colour and bold text. A non-"Rs" slab can also show an offer value left over from a different row. Recycled slab rows should look exactly like freshly created ones, so users do not see misleading styling or stale offer values.

In SubOffersAdapter's bind, the header branch styles the row: it gives lyt_table a background and changes the colour and weight of tv_offer, tv_slapname and tv_uomoffer. The slab branch only sets text. Its comment says that only "Rs" offers set tv_slapname on non-first positions. So when a holder that last showed the header, or showed an "Rs" slab, is rebound as a slab, the old background, bold typeface and slapname text stay on it. The fix is to reset the row at the top of the slab branch. That means a transparent background, the colorGray text colour and a normal typeface for the three text views. The non-"Rs" case also gets an else that blanks tv_slapname. I could split header and slab into separate view types instead, but resetting the state fits the existing single-type bind.

The test should open the percent-format slab dialog and create one holder. It should bind that holder to position 0 and then to position 1, then compare it with a freshly laid-out row 1. The texts and text colours should match, and no typeface should be bold. The related catalogue adapters get similar recycling fixes alongside this one.